The shared base class for the club-member colon-text rows types its included item as ColonTextOwnerBinding. It links itself by writing into that binding's opaque j field, not through the data-binding container mechanism. The subclasses need a correctly typed include that is registered as a real contained binding and reached by one readable name.

Right now ColonTextItemBinding keeps the include as a ColonTextOwnerBinding itemBinding. When it is non-null, the constructor assigns itself to itemBinding.j. The meaning of that field is unclear. The subclasses don't agree with it either. ClubMembersBinding2 forwards to a clubMemberItem field through calls like D(), G() and u(). ClubMembersBinding5 uses memberItem. Both cast boundViews[1] to ColonTextOwnerBinding, even though slot 1 holds the included club member item binding.

I'll retype the field and the constructor parameter as ClubMemberItemBinding. When the include is non-null I'll call ViewDataBinding's setContainedBinding, so the library owns the parent link and I stop poking a field. The null check stays, since a layout variant may have no include. Both subclasses then need their casts changed and need to use itemBinding and the real method names. They should also probably drop the separate clubMemberItem and memberItem references. A test should check that the include's container is the outer binding, that a null include is tolerated, and that invalidateAll and hasPendingBindings reach the include.